On the student self-study screen, the step counter and the history-task count are wrong. The step counter shows "1/3" when one seeded task is already passed and the next one is open. It should show "2/3", the position of the currently open step. The "历史任务记录" count should show how many passed tasks the history lists.

In the self-study activity, the step text (self_study_step_tv) currently reads "1/3" after one seeded task has been passed and two new tasks are loaded. That scenario has three tasks. The first is passed, the second is open (已开启), and the third waits for the second (未开启). So the counter should name the open step, 2, not 1. It probably counts only passed tasks, or it uses a zero-based index of the open one. I'll make it report the open step's one-based position. I still need to check what it should show when every task is passed or when none is open yet.

The bottom count next to 历史任务记录 (student_self_study_bottom_count_tv) should match the number of passed tasks that the history list shows. In this scenario the history holds one entry, "时分秒自主学习", so the count should be "1". That count probably comes from the same passed-task data as the step logic. The test pins down both values: "2/3" for the step text, and "1" for the bottom count, checked after the history loads.